On the PellaZo dual-task screen, the action half does not behave like a real round. The screen never sets up the first symbol to remember itself, so the round test has to inject it. The action game's frame loop is not started when the round begins or stopped when it ends. A wall hitting the player only counts a mistake: it should also take a tenth of the score, capped at 178, and play the collision sound. Without these, the dual task has no real cost, and the screen's timing cannot be tested end to end.

Today the activity posts a SetupRunnable on the action game whose collision callback only does `viewModel.mistakes++`. There is no score penalty and no sound. The only two view-model events it observes are stopEvent, which binds the memory card, and soundEvent, which dismisses the finished card. Nothing observes timerState, pauseEvent, resumeEvent, resetEvent, levelData or tickEvent. As a result the card's gauge is never paused or resumed, and the action view's loopJob is never launched or cancelled. The round test works around the missing first round. It builds a PellaZoMemoryQuestion with the first shape and colour, adds it to the history and sets currentRound by hand.

The fix belongs in the activity. PellaZoLambda already covers each of these reactions by id: 0 and 1 pause and resume the gauge, 2 and 3 show and dismiss the card, 4 and 5 start and stop the loop, 6 sets the level and 7 plays the collision sound. I will route every event through it rather than repeat its bodies inline in observers. That means PellaZoLambda itself has to compile against the current types. It needs `gauge.animationsEnabled`, a plain `job.cancel(null)`, kotlinx's `BuildersKt.launch` with CoroutineStart.DEFAULT, and the activity's own binding type. Case 4 also needs a PellaZoTimerLoop that can be launched as a suspend block over the timer loop. The memory view needs displayQuestion and updateQuestion entry points for ids 2 and 3. GameLoopContinuation now takes a completion argument, so the timer loop passes null there.

The first round moves into onCreate. It gets a random symbol and colour, with id 1, no question type and 3.5 s. It goes into the history and currentRound, and is pushed through stopEvent so the card shows it. resumeEvent is then fired so the gauge waits through the start countdown.

The collision callback will subtract `minOf(178L, timeLeftMillis / 10)` from timeLeftMillis. It then mirrors the new value into elapsedTimeData, counts the mistake and fires tickEvent for the sound. The whole body is guarded by the `viewModel.started` flag. The comment says the penalty applies while the round runs, but the guard tests `!started`, so the flag's meaning needs a look before I rely on the comment.

In the round test I can no longer build the first question myself, and its shape and colour are random. So I only check that currentRound has id 1 and a null questionType. Because the loop now really runs, I set `autoPlay = true` on the action game so no wall hits the player and disturbs the expected score. After the countdown I assert that loopJob is active. After the end animation I assert that loopJob is null, meaning it was stopped. The hand-built question's imports go away, and assertTrue comes in.

A second test should pin down the collision itself. It sets timeLeftMillis to 1000. It then places a WallSprite a twelfth of the view wide and full height at the player's x, with y set to 1. It runs one GameLoopContinuation frame directly with `invokeSuspend(Unit)`. After that frame the wall must have moved left by `speed`, and the player's hitTimer must be 120. elapsedTimeData must read 900, because a tenth of 1000 is below the 178 cap. mistakes must be 1. The needed Rect, WallSprite and GameLoopContinuation imports come in. Calling the frame directly keeps the test independent of the loop's timing.